Opening the fiat withdrawal form again still shows what the previous withdrawal left behind: its quote, its result, its error and its code requirements, and a quote request still in flight can land afterwards. The premium state of the user is also never settled, so the form stays in its loading state. Each time the form opens it should start clean, learn whether the user is premium (treating "nothing stored" as not premium), and then stop loading.

The payment request view model keeps the whole withdrawal state in uiStateFlow and changes it through edit, which copies a FiatWithdrawModel with only the named fields replaced. Nothing clears the per-withdrawal fields when the form is shown again, and nothing reads the premium flag from balances.settingsStore. The launching lambda's default case expects two suspend entry points: one that reads the flag and one that resets. edit needs an isPremiumUser parameter that defaults to the current value, like every other field. FiatWithdrawModel probably has to carry that field, and I still need to check its constructor call and the other places it is built.

For the reset, I won't build a fresh model, because that would also drop userWithdrawSetting, fiatWithdrawSetting and the network-lost flag, which belong to the user and not to one withdrawal. Instead I cancel deferredJob first, so a late quote answer cannot write into the cleaned state. Then I clear confirmationUncertain, the quote loading flag, the error, the transaction id and success flag, the quote id, the idempotency key and the OTP requirement. deferredJob may be null, which needs the safe call. When readUserPremium gives null, the flag becomes false, and in every case isLoading ends false. Tests should pin three things: a null store gives false and clears loading, reset cancels a pending job, and reset clears exactly those fields while leaving the settings intact.